The sales invoice detail screen and the payment receipt detail screen bind their transaction lists through an adapter type that lives in the sales order package. Other screens need the same list adapter, so it should live in a shared place and be referenced from there.

Today the sales invoice detail binding takes the transactions list, throws a NullPointerException if the view has no adapter, casts the adapter to SalesDetailTransAdapter from the salesorder package, and calls submitList. The payment receipt detail binding does the same cast on invoiceList.adapter when its dirty flags match 0xc4. Both bindings depend on a sales-order type for what is really a generic transaction grid. I am moving that adapter into a shared adapters package as GridDetailTransAdapter, so every binding has to import and cast to the new type. Keeping the old class as an alias would leave the dependency on salesorder in place, so I am updating the casts directly.

The cast is still strict. Any screen that attaches an adapter of a different class will throw ClassCastException on the first bind, so every place that sets the adapter probably needs to switch too, and I still have to check those sites. The null-adapter message and the nearby comments still name the old class, and they need a look as well. A test should inflate each layout with the relocated adapter attached, bind a transaction list, and check that the items are submitted without a cast failure.